The start-up test helpers only offer a full path that ends logged in on the main screen. New sign-in tests need to stop at the login screen after the privacy policy is accepted, so they can drive SMS, password, register and reset flows themselves. Other tests also need to stop the launched activity or hand it an intent the way the system would. Neither is possible with the current helpers.

Right now launch() builds RootActivity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so a test cannot later pause or stop the activity or deliver a new intent to it. I'll keep the controller from the last launch in a lateinit property typed ActivityController<RootActivity>, and launch() will return controller.get(). A field is simpler than changing launch()'s return type, which every existing caller depends on. It is lateinit because it is set only on launch. If a test reads it before any launch it fails loudly, and I'm fine with that.

startLoggedIn currently launches, taps the policy dialog's positive button and logs in as a single step. I'll split out the first two actions into firstStart(), which returns the activity on its way to login. startLoggedIn then calls firstStart() and logIn, so its behaviour and its default phone argument stay the same. The sign-in tests (wrong SMS code, malformed phone, short password, failed reset, register, SMS and password login) start from firstStart() and wait for LoginFragment. Those tests are what pin this down: firstStart must leave the app on the login screen with no token stored, and startLoggedIn must still reach the main screen.